Every screen that can be locked by the app lock, including the withdraw requests, notifications, played, my bids and game selection screens, builds its own copy of the "session expired" dialog. Each copy repeats the same lock and PIN checks and the same dialog setup. That duplication makes the behaviour hard to keep consistent. Every screen should share one implementation, and each should still open LockScreen through its own close action.

In WithdrawRequests, showSessionDialog does everything inline. When AppLockApplication.isLocked is set, it reads the "appkey" preferences. It shows the dialog if "is_pin_asked" isn't "true" or "mpin" is non-empty. It inflates R.layout.session_msg, builds the AlertDialog through y0.i with cancelable false, and wires the close view to a DialogActionListener of kind 5. Then it sets a transparent background and shows the dialog. Notifications (kind 3), played (13), my_bids (12), GameSelection (1) and choice_pana_spdp (7) carry near-identical blocks. Some pass 0 as the preferences mode and some pass MODE_PRIVATE, which have the same value. So the only real difference between them is the listener each one builds.

I'll move the check and the dialog construction into one static helper in app.ui.AppHelper. The helper takes the activity and a factory that turns the created AlertDialog into the close listener. Passing a factory instead of a bare kind number lets each screen keep its own DialogActionListener kind. The listener needs the dialog instance `b`, which only exists inside the helper, so it has to be built there. Each screen's body shrinks to one call, and the now-unused imports go away: AlertDialog, SharedPreferences, LayoutInflater, View, TextView and y0. Where a file still uses View or TextView elsewhere, those imports stay. In files outside the app.ui package, AppHelper has to be imported; I still need to check whether WithdrawRequests already imports it. Tests should pin down the unchanged condition: no dialog when unlocked, and when locked, no dialog only if "is_pin_asked" is "true" and "mpin" is empty. They should also confirm the close action keeps each screen's listener kind.